Several helper names in XHelper are garbled or misleading. getSystemLanLanguage doubles a word, getUsingPort returns a free port rather than a used one, and some locals and parameters are unclear. Callers such as ShareHelper should read correctly so the helpers are easier to understand and maintain.

ShareHelper.getLanguage falls back to XHelper.getSystemLanLanguage when no language is stored, and the file's header comment names it the same way. The "LanLanguage" part is unclear, and all the method does is map the first locale in the user's list to a LANGUAGE enum. I'm renaming it to getSystemLanguage. Its behaviour stays the same, so both the call site and the comment here just take the new name. In XHelper I'm also renaming getUsingPort to getUnusedPort, because it returns the first free port. The serSktSvr local becomes serverSocket, and the DISTANCE_INTERVAL parameter of getDeviceDistance becomes distance.

These are pure renames, so the risk is a caller elsewhere that still uses an old name. The compiler will flag those, but I still need to search for every reference to getSystemLanLanguage and getUsingPort across the project. Reflection or string lookups are unlikely here, but they are worth a quick grep too. No logic changes. A small test could check that getLanguage with nothing stored still returns the system-derived language.